When page JavaScript calls the bridge's postMessage with text that is not JSON, or with null, the app crashes instead of ignoring it. A malformed message should be dropped quietly, the same way a message without a name already is, so one bad call from the page cannot bring the app down.

Today postMessage takes a non-null String and passes it straight to gson.fromJson, then reads messageFromWebView.name. That fails in two ways. Text Gson cannot parse throws a JsonParseException on the bridge thread, and nothing catches it, because the existing try only wraps the invoke. A null from JavaScript fails Kotlin's null check on the parameter before the body runs. Even past that check, Gson returns null for null input, and reading name would then throw.

I'll make the parameter String?, wrap the parse in a try that maps JsonParseException to null, and use messageFromWebView?.name in the existing check. Both cases then fall into the same path as a message with no name, which the comment says is logged and dropped. I'll update the comment to match. I catch JsonParseException and not Exception so that other faults still surface. Valid JSON of the wrong shape, such as a bare number, probably also throws a subclass of JsonParseException and gets dropped too. The test should call postMessage("not json") and postMessage(null), then show the bridge still answers later messages such as dev.test.